HomeFragment and the other fragments override lifecycle hooks under short, unclear names such as a, p and q instead of the standard Fragment names. This makes them hard to read and ties them to a base API that is not the regular support Fragment. The fragments should use the normal lifecycle methods so the framework calls them and maintainers can follow them.

Right now HomeFragment overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), p() and q(), each calling super. By their signatures and bodies they map to onAttach, onCreateView, onCreate, onResume and onPause. The real logic sits in two of them: the view inflation, and the resume hook that reads last_execise_practice_type from PrefsUtils on every resume to show or hide the history button. If the base Fragment only calls the standard names, these overrides can stop being lifecycle callbacks. The history button would then go stale, or the view would never be created. I rename each one to its standard name and keep the bodies as they are. I don't add wrappers that forward to the old names. Those would keep the unclear API alive.

The same rename applies to CategoryFragment, AskFragment and ChatFragment, along with the h() calls in their adapter setup, which become getActivity(). BaseFragment and any callers of the old names still need a look. A test should check that resuming HomeFragment after a practice type is saved shows the history button, and that a stored value of 0 hides it.